StickerListFragment still imports the old android.support Fragment and RecyclerView classes. It posts its sticker event through the unclear short names `c.a().e(...)` instead of the EventBus API. It should build against AndroidX like the rest of the app, and tapping a sticker in normal decoration mode should still post the StickerEvent through the standard EventBus.

Today the fragment pulls Fragment, GridLayoutManager, OrientationHelper and RecyclerView from android.support.v4 and v7. It imports an unclear class `c` from de.greenrobot.event. In the item-click path, when `mode == 0` (normal decoration), it calls `c.a().e(new StickerEvent(1, stickerInfos.get(position)))`. Other modes open a StickerDetailFragment. The short names hide what happens, and the support imports probably won't resolve once the project moves to AndroidX. The other files I'm touching get the same migration.

The fix is to switch the four imports to their androidx.fragment.app and androidx.recyclerview.widget equivalents and import EventBus by name. The call becomes `EventBus.getDefault().post(...)`, the same shape the sibling adapters now use. The StickerEvent payload and the position decrement before it stay the same. The subscriber that handles StickerEvent should still be checked so it receives the posted event. Other uses of RecyclerView or GridLayoutManager in this file could still rely on short method names and need a look. A test should pin down that tapping a sticker with mode 0 delivers exactly one StickerEvent with type 1 and the item at the adjusted position.